When a lesson video download fails, tapping that lesson again does nothing useful. The item is still treated as already queued, so no new download starts, and the course download status button never shows that a download is in progress. Users have no way to retry a failed lesson, except perhaps by leaving and coming back. The same guard blocks restarting an item whose task was cancelled. A failed or cancelled lesson should start downloading again when the user taps it. A repeat tap on a lesson that is still downloading should still not start a second task.

Right now the tap handler, the "download all" path for items with liveStatus 4, and resumeOrStartDownload for states -1, 0 and 7 all decide whether to start a task by checking pendingUpdateList. That list keeps an item after its task fails or is cancelled; the existing comment even says an item still pending after a cancel is not restarted. So the duplicate-start guard also blocks every retry. downloadingList is what actually tracks live tasks. Going by the intent I'm writing into the new comments, a failed or cancelled task drops out of it. The fail/cancel callback handling still needs a look to confirm that.

So I'll switch the guard in those three places to downloadingList. Inside each guarded block I keep adding to downloadingList unconditionally, since the guard has just shown the item isn't there. For pendingUpdateList I add only if the item is absent, because a failed item is probably still in it and a second copy would double-count. Clearing pendingUpdateList on failure looks like another option, but it likely feeds the UI refresh and state tracking, so I'd rather not touch what it means. The doc comment on resumeOrStartDownload and the inline comments need updating to say downloadingList.

For the test, I put one lesson with an HD URL into chapterList. Then I drive onTaskStart and onTaskFail through the generated listener proxy, idle the main looper, and call handleItemClick. After that, the status view should read "取消正在下载的任务", showing the lesson was queued again instead of silently ignored.